Some fragment actions built on a ViewActionRunnable with kind 2 currently have no behaviour in the app's own dispatcher; that kind lives only in the library-kinds class. The app needs kind 2 to show the main activity's loading dialog from a fragment, and to do nothing when the fragment has no activity.

ViewActionRunnable's invoke switches on the constructor index and casts the held object to whatever type that kind expects. Today the class comment says kinds 2 and 8 are unused by the app and are handled in ViewActionRunnableLibraryKinds. Kind 2 is now needed, so I am adding a case 2 here. It casts the target to BaseBindingFragment, calls getMainActivity(), and calls showLoadingDialog() on the activity it gets back. I import BaseBindingFragment for the cast. The comment will then say only kind 8 lives elsewhere. Kind 2 probably also has to come out of ViewActionRunnableLibraryKinds so two classes don't both claim it. That file still needs a look, as do the places that should build this runnable with index 2.

getMainActivity() can return null, for example when the fragment is detached or its host is not a MainActivity. In that case the action should do nothing and still return Unit.INSTANCE, as the other cases do. That is why I add a null guard and don't call the method directly.

A test should pin down three things. A fragment with an attached MainActivity triggers showLoadingDialog exactly once. A fragment whose getMainActivity() returns null neither throws nor shows anything. Case 1 still ends by returning Unit.INSTANCE after refresh, so it doesn't fall through into the new case.